Shared identifiers are hard-coded as string and number literals in several places: notification ids and channel names, the close-download broadcast action, and the "log_switch" preference key. Copies can drift apart and break things without anyone noticing. They should each be defined once and referenced from everywhere, with no change in behaviour.

The notification helper declares its own private consts with literal values: 1099 and 1009 for the start and end notifications, a package-prefixed string for the close-download broadcast action, and "start download" and "end download" as channel names. Elsewhere, CrashlyticsLogger reads "log_switch" and ListActivity writes it, each as a separate literal. If anyone edits one copy, the broadcast receiver or the preference read silently stops matching. I want a single source for these values in the data package, where Mushaf already lives.

I keep the file-private const names and point them at the shared definitions, so the rest of NotificationHelper is untouched. That only compiles if the shared members are themselves compile-time consts. Renaming every use site in this file would cost more than it gains. The values must stay exactly the same. Existing channels and notification ids on installed devices, and the already-saved "log_switch" preference, depend on that. Whatever registers the close-download receiver probably needs to reference the same constant, which still needs a look. A test should assert that the shared values equal the former literals.